Code that reads model groups, sub-models, chatbot items and preferred-vehicle entries from the response beans still casts each element to its concrete VoItem or VoSubItem type. The casts are noise, and they hide type mismatches until runtime. These reads should use the collections' real element types.

Today HMCCarModelHolder looks up Code.HMCModelCode.RECOMM_CAR_GROUP[bind.mdlGrCd] and casts the result to VoMdlGrList.VoItem? before reading imgResId, falling back to 0. When a group has exactly one sub-item, it casts mSubArrayList[0] to VoMdlGrList.VoSubItem before reading linkUrlAddr. The same pattern appears in MainBodyItemMainVM, HMCMainAct and MainBodyFrag. The cause is probably that the bean lists and the group map were declared with a general element type, so every caller had to downcast. With the containers typed to their item classes, which presumably happens in bean and Code files I still need to check, the casts become redundant and I can drop them.

Behaviour must not change. A group missing from RECOMM_CAR_GROUP still yields null and a placeholder of 0, and the single-item branch still opens the web URL and closes the popup. Imports of VoChatBotInfo and VoPreferVehiInfo that were only needed for casts can go. A test should confirm the fallback placeholder and the single-sub-item link path.